When the extract command writes to an output file, that file is not closed when the search ends, so its contents may not be fully flushed and the handle stays open. The readers it uses for input and identifiers also stay open. Output files should be complete, and no readers left open.

Right now the command gets a stream from getOutputStream, hands it to finder.find along with the collected identifiers, and never closes it. When outputFile is set, that stream probably belongs to a file, so buffered output can be lost and the handle leaks. getIdentifiers reads its reader line by line until end of input and also leaves it open. I close the output stream straight after find, but only when outputFile is not null. In the other case the stream is probably standard output, and closing it would break the blank line printed afterwards outside quiet mode. For in, I let the try block manage it as a resource, so it is closed even when the search throws. In getIdentifiers I close the reader as soon as the loop ends.

The explicit out.close() only runs on the normal path. An exception from find would still leave the file open, and I should probably look at that. I also need to confirm that in can legally be used as a try resource. Closing a reader twice is harmless, but I should make sure nothing reads from in after the try block. A test should extract to a file and check that the file is complete once the command returns. It should also run extract without -q and writing to standard output, and check that the command still finishes normally.